The attach sheet in this screen file is presented through a different sheet helper than other sheets in the app, such as the sync-target dialog, the suggestion and invite-scan sheets, and the occurrences screen. Those are all moving to one shared page sheet, and this one should match so sheets look and dismiss the same way. The start/end row wording should follow whether the target's event series has a duration, not the plan's day mode. The outline around each tag's colour dot should be black at 30% alpha. The tag screens should keep working, with their types and helpers consistent with the rest of the codebase.

The attach flow in `ScreenUtils` opens its sheet with `SheetKit.sheet`. It passes `onDismiss`, a tag that switches between "screen.attach" and "screen.attach-moves" depending on `showMoves`, and a remembered content lambda built from `AttachSheetContent`. Sheets in other files are being moved to `PageSheets.pageSheet`, which is called with the same argument shape: dismiss callback, optional title, tag, two booleans, content, composer, dirty bits and a defaults mask. This call should go the same way so every sheet shares one host. I'll keep the tag switch, the `rememberLambda` key -1294112310, and the dirty expression `((dirty shr 3) and 0xe) or 0x30000` with mask 26 as they are. Only the callee, the content class and the wrapping of `onSelect` and `onDismiss` change. The content becomes `ScreenSectionLambda`, and `onSelect` and `onDismiss` are wrapped via `dp3.of` and `bp3.of`. I should still check that those wrappers fit the lambda's expected callback types.

The start/end wording comes from `dayBased`. Right now that is `MiscKit.isDayBasedMode(target.entry.plan.dayMode)`, which ties the wording to the plan rather than to the event. What we want is for the kind of series to decide it, so I'll read `EventKinds.hasDuration(target.host.series.kind)`. That also means the target is reached through `host.series` instead of `entry.plan`. I need to look at which field paths actually exist on the target type, and what `hasDuration` returns for each kind, so the first/last-day wording lands on the intended series.

The font setup builds the body family from one resource and the heading family from one resource twice, with weight variations 400 and 700. All three font constructions move from `FontHelpers.font` to `LogUtil.createFont` with identical arguments. The heading resource is cast to `FontResourceRef`, so that alias needs an import pointing at the font resource type. The variation settings and the pairing with normal and bold weights stay unchanged.

The tags page has several renames of callee and type that change no behaviour:
- The top bar call becomes `EventCalendarUtil.showInfoBubble` with the same "Tags" title, back action and flags. I'm not sure why it carries that name, but it takes the same argument list.
- The closing of the new-tag button row becomes `LayoutHelpers.endNodeThenSpacer` with the same 32.0f spacer.
- The remembered open-tag callback is `StateUpdater5(page, 10)`.
- The validator casts become `TwoArgFunction`, and the edit page check tests `EditTag`.

Any other page type still throws through `LayoutHelpers.unexpectedBranch`, so the page-type guard keeps its current shape.

One change is visible: the tag dot border colour goes from `Colors.contrast` to `Colors.black`. It stays at 0.3 alpha with a 1.0f border on the circle shape. On dark themes this makes the dot outline darker than before, which is intended.

Beyond this file, the other sheet sites (`Dialogs.show`, `kx.a`, `ScreenScaffold.Screen`) switch to `PageSheets.pageSheet` as part of the same effort. The remaining call sites still need a look so none is left on an older helper. Tests should cover several things:
- The attach sheet exposes the "screen.attach" tag and switches to "screen.attach-moves" when `showMoves` flips.
- Dismissing it still calls `onDismiss`.
- Selecting in it still calls `onSelect`.
- The wording rows show first/last-day text only for series kinds where `hasDuration` is true.
- The tags list renders its header, "+ New Tag" and dot outlines.
- Opening new and edit tag pages still reaches the editor.